The news feed screen calls its live data and swipe-to-refresh listener through unclear short names (`f`, `h_2`, `a`) instead of the library's documented `observe`, `OnRefreshListener` and `onRefresh`. It should use the documented names so it is readable and keeps building against the standard library.

Right now `NewsFeedFragment` registers `FeedObserver` on `feedViewModel.data` through a method named `f`. `FeedRefreshListener` implements `SwipeRefreshLayout.h_2` and overrides `a()`, which calls `feedViewModel.load()`. These names say nothing about what they do. They probably only resolve against an unusual build of the libraries, so the standard LiveData and SwipeRefreshLayout APIs would not match. I rename each call to the documented method that does the same job, `observe` and `OnRefreshListener.onRefresh`. Nothing changes in behaviour, and the body of the refresh handler stays as it is.

The same pattern appears in `NewsDetailFragment`, `NewsChannelModel`, `ChannelListViewModel` and `ChannelViewModel`, so they change alongside this file. There I need to keep posting and setting distinct. `j` becomes `postValue`, used from the background reload and in `updateSubscribedState`. `m` becomes `setValue`, used in the `ChannelViewModel` constructor. `d` becomes `getValue`. A test should check two things: pulling to refresh triggers `load()`, and a posted value reaches the observer.